The DCA bot terminal's feature and validator factories key their Toothpick scope to a scope annotation named BelnoVexFeatureScope. That name does not tell readers which screen the scope belongs to. Every factory should target a scope clearly named for the DCA bot terminal, and behaviour should stay the same.

Right now AssistantValidatorFactory.getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class). Its class comment says the ResourcesProvider comes from that scope, the same one AssistantFeatureFactory uses. The stop-loss, take-profit, pairs, base-orders, deal-start-condition and SelectMarketExecutor factories use the same pattern. Several of their comments say features and validators resolve from one scope. I will switch every one of them to the DCA bot terminal scope, DcaBotTerminalFeatureScope, in both the import and the comments.

The scope annotation's declaration probably has to change too. So do the places that open and install this scope, because getParentScope looks up ancestors by annotation class. If a feature factory and its validator factory name different classes, they stop sharing a scope. A half-done rename is therefore worse than none. Any test should check that each feature and its validator resolve from the same DcaBotTerminalFeatureScope ancestor. It should also check that none of these factories still refers to the old annotation.